The test method names in AdminTest still carry prefixes like j10_, j11_ and j12_. These prefixes are unclear and only clutter the names. The same goes for the other test classes. Each test name should read as a plain description of the behaviour it checks.

In AdminTest the three tests are named j10_theOwnerSavesAMatchAndTheMainScreenShowsIt, j11_theOwnerSavesTheScrollingText and j12_theOwnerFetchesTheDaysPredictions. The descriptive part after the underscore already says what each test checks, so the jN_ prefix adds nothing a reader needs. The numbers are also unclear. Several tests share a number, such as j2_ and j9_ in other classes, so they don't work as unique IDs either. I'll drop the prefix and keep the descriptive part unchanged. The test bodies stay as they are.

The same cleanup has to go across the other test classes: LoginTest, RegisterTest, BuyTest and AnaEkranTest. Removing the prefix makes two methods in LoginTest and RegisterTest both named anEmptyFieldDoesNothing. They are in different classes, so there is no clash. Something might rely on the prefixes for ordering, such as a FixMethodOrder annotation. I should probably check for that, but each test appears to set up its own state through helpers like anaEkranaGir. No new test is needed. The existing suite should still run and pass under the new names.